The phone verification login click handler builds its request parameters and shows its loader through helpers on a class named `a_2` with opaque method names (`y`, `L`). Nobody can tell what these do without digging. It should call clearly named shared helpers instead, matching the other listeners and fragments, with behavior unchanged.

Right now, in PhoneVerificationLoginClick, the else branch calls `a_2.y("phone", phone, "otp", otp)` to build the HashMap of parameters. It hides the submit button, then calls `a_2.L(progressBar, Request.Method.GET)` and POSTs to the login endpoint through `makeRequest`, with PhoneVerificationLoginResponseListener and PhoneVerificationNetworkErrorListener attached. The single-letter names hide intent. The same calls are scattered across many listeners and fragments, so reading any of them means looking up what `L` or `y` actually does. I'm moving everything onto the named utility `LogUtil` in `app.common.support.util`, using `mapOf` and `showLoader`, rather than leaving local aliases or inlining a HashMap here. That keeps every caller on one shared vocabulary.

This is a rename only. The argument order, the key/value pairs, the odd GET passed to the loader alongside the POST request, and the visibility toggling all stay the same. Other call sites change in step, including the `g`, `u` and `G` helpers elsewhere, and I still need to check for any remaining `a_2` references. A test should check that `mapOf` yields exactly the phone and otp entries, and that the request still goes out with the same method, URL and params.